In the after-sales flow, when the upload-configuration request succeeds at the transport level but the server returns a non-1000 code, the loading dialog stays on screen while the error message toasts. The dialog should close so the user can continue.

Right now the onSuccess callback in AfterSalesPersenter deliberately leaves the loading dialog up, because on the good path uploadImgs still needs the view and closes the dialog itself when it finishes. The catch is the else branch. When the response code is not 1000, the callback only calls toastInfo with the server's msg and returns. Nothing calls dissLoad, so the spinner hangs over the screen, and the comment even admits that the dialog stays up.

The fix is to call getView().dissLoad() in that else branch, before the toast. It is already guarded by the null check on getView(). I am not moving the dismissal to the top of onSuccess, because that would close the dialog before uploadImgs runs on the success path. I also reword the comment so it stops describing the stuck dialog. The JSONException catch probably has the same gap and still needs a look. A test should check that a non-1000 response dismisses the loading dialog and shows the msg, and that a 1000 response leaves dismissal to uploadImgs.